The main activity and its helpers carry a lot of needless ceremony. Numbers read back from stored text go through several conversions. Resource-name strings are built with redundant string constructors. Many one-use local variables exist only to be returned or passed on once. The resource-lookup loop, the raw-sound copies, the timer alarm scheduling, the default-SMS dialog and the blink-preference reads are all harder to follow than they need to be. I want this tidied so the code reads directly, with identical behaviour: same resource ids, same alarm request codes, same stored counter values, same preferences read.

Several spots in GlavnaActivity do simple things in roundabout ways. The timer counter, intentIDzaTimer, is turned into an int by calling toString() on it, boxing it with Integer.valueOf and then unboxing with intValue(). This happens both in onCreate, where a value over 1000 resets the stored counter to "0", and in startAlert. The raw sounds are looked up by name, sound1 to soundN. Each time, the name is wrapped in new String(...), stored in a local temp, looked up, and the result lands in another local. The same pattern repeats in every method that copies a raw sound into a file, including the contact-ringtone path built from indekszvukaZaKontaktRingtone.

Nothing here is broken. The cost is noise. Each redundant temporary makes a reader check whether it is used again later, and the new String wrapper suggests some identity concern that does not exist. I will call Integer.parseInt directly on the stored text and put the "sound" + (index + 1) expression straight into getIdentifier. parseInt returns the same int and throws NumberFormatException on bad input just as valueOf does. getIdentifier still returns 0 for a missing name, so zvuci keeps its 0 entries for absent sounds.

In startAlert there is also intentID, which just copies lokalnaVrednost after the increment and the write. I will pass lokalnaVrednost to PendingIntent.getBroadcast instead. The value is the same one that was written back under "timerIntentId", so the request code each timer gets, and how FLAG_CANCEL_CURRENT matches on it, stays the same. In ShowDefaultSMSAppDialog the ApplicationInfo is declared and assigned on separate lines, and I will merge them. In the blink-animation code callBlinkOn and SmsBlinkOn are set to false and then overwritten right away by SharedPreferences reads. I will declare them at the point of the read, with the same keys and the same false defaults.

The same cleanup belongs in the helpers that share these idioms. In Utils the "prethodniZvuk" parse becomes parseInt, and the slika_ drawable lookup writes straight into slike. The widget position comes straight from getPozicija(), which probably returns a boxed Integer, so unboxing replaces the string round trip. That needs a look if the column can be null. The notification scheduling code loses its separate declarations and its flag local, and the stray "0 +" before the random minute goes. In WidgetSoundPlayReceiver, the player is released directly, and two of the null assignments that are immediately overwritten by MediaPlayer.create go. In LedServis, START_STICKY is returned directly. In NativeAdsModel, a lone semicolon goes.

There is one edge case. If intentIDzaTimer were null, toString() would throw NullPointerException, while parseInt throws NumberFormatException. The onCreate parse sits in the else branch after the empty check, and the startAlert comment assumes onCreate has already seeded the counter. In the normal flow, then, both read digits. The Utils parse is inside a catch-all, so its behaviour does not change. WidgetSoundPlayReceiver has no such guard, but an unparsable value throws there either way.

The tests should pin down behaviour that must not move. After a timer is scheduled, "timerIntentId" should hold the previous value plus one, and the PendingIntent should use that same number as its request code. When the counter is above 1000 at startup, it should reset to "0". zvuci should hold the same ids as before, with 0 for missing names. The sound copies should still open the matching raw resource. The blink flags should still follow the stored preferences, defaulting to false.